The boot code in the share presenter gives misleading names to its sources. The emoji-reactions fetch is called `loadTeams`, and the zip lambda takes anonymous `t1, t2` parameters. A reader can mistake it for a teams load. The names should say what each value actually is, with no change in behaviour.

Right now the presenter builds `getInfo` from the network client and a second source from `fetchAndStoreAvailableEmojiReactions()`, but stores that second source as `loadTeams`. It then zips the two with a lambda whose parameters are `t1` and `t2`. The lambda rebuilds `Info` from `t1` alone and never reads `t2`. The comment above already says the emoji result serves only as a completion signal, but the names hide that. I'll rename the source to `loadReactions`, name the first lambda parameter `info`, and make the second `_` so it is plain that the value is ignored.

Other ways of writing the zip, such as mapping the reactions stream to Unit first, would change the stream types for no gain. A rename keeps the subscribe chain and the error handling exactly as they are. This is cleanup with no behaviour change, so I add no new test. The existing presenter tests should still pass. Similar misleading names elsewhere, such as `user` holding a network in `CalendarDataManager`, get the same cleanup.